Dragging one app icon onto another app icon on the workspace should combine the two into a folder, the way stock launchers do. Today the only way to make a folder is to drop a single item on the dedicated folder target. The new folder should sit in the target icon's cell and hold the target app first, then the dragged app. It should open listing both apps, and it should still be there after the launcher restarts.

Right now Workspace only builds a folder in the drop-target path. That path removes the dropped cell, creates a FolderInfo at the item's own position, saves that one ShortcutInfo into it and adds the folder icon. acceptDrop and onDrop know nothing about icons under the pointer. They only look for a free cell through findDropCell, so dropping onto an occupied spot either finds another cell or shows the out-of-space toast. I want a helper that takes the icon being replaced plus any number of shortcuts. The existing single-item path and the new app-on-app case can then share it, instead of repeating the database and model bookkeeping. Each item should be saved with a growing cellX so the order in the folder is kept. The folder needs to be added to the model once, before its contents.

To decide what counts as "on" an icon, I'll use only the inner half of each visible child's rect. Drops near the edges should still move the item as before. The edge case is the hotseat-full test in DragTest: it releases on the centre of a hotseat icon, which would now make a folder. So that test needs to release near the cell's corner. My new test drags the second app onto the first. It should check that the first cell now holds a FolderIcon, that the second cell is empty and that the contents are in order. It should also check that clicking the folder shows two children and that a restarted launcher still has a two-item folder.